The widget style options provider still uses the old settings vocabulary: config items, item builders, a config context, and a method that "creates items". The shared settings interface and the other widget providers are moving to one consistent naming for pages, content renderers and row inflation. This file no longer matches that interface and will not compile against it. Please bring it in line. Its behaviour must stay exactly the same: the same five sections in the same order, the same titles, the same ids, and the same rows added in the same order.

Right now `createItems` returns a `ConfigItem[]` with five sections. Sections 0 ("背景") and 1 ("字体") go through `ConfigItem.createWithTitle`. Sections 9, 27 and 15 go through `ConfigItem.create` with no title. Each section has an anonymous `ConfigItemBuilder`, and its `build(ViewGroup, ConfigContext)` fills the container. Section 0 adds a `BubbleColorPicker` and then a `BubbleAlphaSeekBar`, both through `createView(label)`, and then calls `ColorPickerHelper.addBackgroundOptions`. Section 9 adds `BaseItemView` and then `ExpressSortClickItem` through `buildView()`. Section 15 casts the holder to `HostBinding`, reads `outer.context`, inflates a layout whose id comes from `unmaskInt` at run time, and then looks up `vip_flag_hint`.

The cause is a project-wide rename of the settings model. Other providers such as `WidgetSettingsProvider4`, `WidgetSettingsProvider5` and `RSSCardViewHelper` are moving to the new names: `SettingItem[] getPages(...)`, `SettingItem.create(...)` with or without a title, `SettingItem.ContentRenderer.render(ViewGroup, SettingItem.ItemHost)`, `inflateViewWithChipText(label)` for labelled rows and `inflateView()` for plain ones. Before the rename the providers mixed different factory and method names: `createWithTitle`, `titled`, `preset`, `createItem`, and `build`, `populate`, `fillContent`. That mix is what the rename ends. This provider has to follow, or it no longer implements `SettingsProvider`.

I'm doing a straight rename and not adding an adapter. A shim that maps the old `ConfigItem` API onto the new one would keep two vocabularies alive, and the other providers are dropping the old names outright. The mapping is mechanical. `createWithTitle` becomes the titled `create` overload, and the untitled `create` keeps its form under `SettingItem`. `build` becomes `render`. `createView(String)` becomes `inflateViewWithChipText(String)` and `buildView()` becomes `inflateView()`. In section 15, `HostBinding` is now `SettingItem.HostBinding`, and the enclosing-item field is named `settingItem`, not `outer`, so the context now comes from `settingItem.context`. The private `unmaskInt` helpers, their comments and the literal passed to `unmaskInt` stay exactly as they are.

Some edge cases carry over unchanged. Section 15 still throws a `ClassCastException` if the holder is not a `HostBinding`, and it still needs `WidgetDesignActivity.currentWidget` to be set before it renders. I am not changing either of these here. The labels and the order of `addView` calls must stay as they are, because the order of calls is the order the rows appear. The three `ColorPickerHelper` calls (`addBackgroundOptions`, `addTextColorOptions`, `addCommonOptions`) now receive an `ItemHost`, so their parameter types still need a look. They probably change along with the rename, but I have to confirm that.

Other pieces need checking too. Every row class used here (`BubbleColorPicker`, `BubbleAlphaSeekBar`, `BaseItemView`, `ExpressSortClickItem`) must expose `inflateViewWithChipText` or `inflateView` and take an `ItemHost` in its constructor. `SettingItem` must offer both `create` overloads and the nested `HostBinding` with a `settingItem` field that carries a `context`. Any caller that still uses `createItems` on a provider has to move to `getPages`. Elsewhere in the same migration some `createTitledView` calls remain, for example on the font size seeks in `WidgetSettingsProvider5`. Whether those classes still expose that name is worth a look, but it is outside this file.

A test should check that `getPages` returns exactly five items with ids 0, 1, 9, 27 and 15 in that order. Only the first two should carry titles, "背景" and "字体". Rendering section 0 should add the colour picker first and then the alpha slider, each with its label. Section 9 should add `BaseItemView` before `ExpressSortClickItem`. Rendering section 15 through a `SettingItem.HostBinding` should inflate using that setting item's context.